The test methods in LoadTest carry leftover "// job 1" and "// job 2" comments above registriesAttributesAndCommonSetup and clientSetup. They tell a reader nothing the method names don't already say, and they may suggest an ordering or grouping the tests don't have. They should be dropped so the test class reads cleanly.

In LoadTest, registriesAttributesAndCommonSetup carries a "// job 1" comment and clientSetup carries "// job 2". Each is an ordinary @Test method, so the numbering has no effect. A reader could take it to mean the tests run in a fixed sequence or depend on each other. Nothing in these lines enforces an order: I see no ordering annotation, and the method names already describe each test's scope. I'll delete both comments rather than rewrite them into something longer, because the names say enough.

This touches comments only. No test logic changes, the assertions stay exactly as they are, and no new test is needed. The change touches no other files. Other files probably need the same kind of cleanup, and I still need to check them for other "job" markers. If any of them actually tie into something, such as a CI job split, I'll have to handle them separately.